Subclasses of the shared base fragment, activity and dialog classes override their lifecycle hooks under many different names, such as initData, setupViews, initPage and onInitView. The base classes should offer one fixed pair of hooks per kind of screen, so every subclass overrides the same names. That makes screens easier to read and to keep consistent.

SignBoomFragment overrides createBinding to inflate TrafficSignBoomMainLayoutBinding, and overrides initData, which calls initView and setupRecyclerView. Sibling fragments use other names for the same hook, such as setupViews and initPage, so the base class contract is probably being unified. For fragments, binding creation becomes inflateBinding and the post-inflate hook becomes onViewInflate. In this file I only rename the two overrides. The method bodies stay the same. Keeping the override keyword means the compiler flags any name that no longer matches the base class, so I don't need to invent adapter methods.

A fragment's initData now maps to onViewInflate. Activities, however, use initData as their new setup hook, and dialogs use initView. These are easy to mix up, so each class must be renamed according to its base type.

There is one edge case. SignBoomFragment calls its own private initView from the hook. That name probably doesn't clash with the fragment base class, but it needs a check. The rest of the BaseFragment subclasses need the same rename.

A test should confirm that the fragment still inflates its layout and sets up the RecyclerView when the view is created.